Logging has no single setup step. Each app has to wire XLog itself, so the logcat and daily-file outputs and their stored settings can drift apart. I want one call that takes a level, a log folder and a tag, and sets up both outputs together, so feedback can collect the files reliably.

This object already holds `logLevel`, `logTag` and `fileNameGenerator` as nullable vars. It also has `MyFileNameGenerator`, which names one file per day, and probably `MyAndroidPrinter`. Nothing here fills those vars and configures XLog in one place. I'll add a setup function that records level, folder (into `logPrefix`, probably declared further down) and tag. It then calls `XLog.init` with a `LogConfiguration` carrying level and tag, a `MyAndroidPrinter`, and a `FilePrinter` rooted at the folder. The `FilePrinter` uses the same generator instance that I store, so anything that later asks for today's file name gets the name the printer actually writes to.

The folder probably comes from the new `PathUtils2.logFolder`, and callers, likely the Application, still need updating. Open questions that need a look: whether a second `XLog.init` call is rejected or ignored, and whether `FilePrinter` creates a missing folder. A test should check that the stored fields match the arguments. It should also check that a message at the configured level lands in the day-named file under the folder, and that a message below that level does not.